The home screen drives its pull-to-refresh layout through one-letter method calls whose meaning is unclear, so it is hard to tell what happens on resume and on setup. These calls should read as what they do, with the screen behaving the same, so it can be maintained safely.

Today the fragment calls smartRefreshLayout.S() in the resume path's else branch and again at the end of setup. During setup it also calls u(false) next to setOnRefreshListener, which is already spelled out. From where they sit, S() probably starts a refresh programmatically, which fires the listener that re-requests weather, ads and the video forecast. u(false) probably turns off auto load-more. I still need to confirm both against the refresh layout's API before I switch them to autoRefresh() and setEnableAutoLoadMore(false). I want the named methods rather than a comment or a local wrapper so the code matches the listener call right beside it.

Order matters here. The final autoRefresh() must stay after rightAdHolder is created, because the comment says scroll callbacks use it without a null check. The same cleanup applies in FifteenDayActivity, where u, E, h0 and l become named calls. HotRecommendFragment gets a separate tweak to its refresh call. A test should check that setup starts exactly one refresh that reaches the listener, that auto load-more is off, and that the resume else branch still starts a refresh.